When the splash/logo screen gets a reply from the backend that has a response code other than success, or a success reply that is missing a field, the user sees nothing. The screen just stays stuck. The user should get the same connection-error toast they get when the server is unreachable, and the tests should cover these cases.

Today the logo screen's response listener only acts when the reply parses and carries the success code. Any other resp_code falls through the if with no else, so the user gets no feedback. A JSONException, such as when a 200 reply lacks a field the code reads, is only printed. The unreachable-server path already shows str_connerror through the error listener. I want these two silent paths to show that same toast, so the user gets one consistent message instead of a frozen splash. While I'm there, goToNext's Timer never gets cancelled. Making it final and cancelling it once the task runs keeps its thread from lingering.

For the test, I extend failuresShowTheirToasts. The existing BackendServer serves real content, so I need a way to make the backend answer with arbitrary JSON. A small HttpServer helper bound to the configured base URL's port fits that. I loop over two replies, one with code 500 and one with code 200 but missing a field. For each, I reset ShadowToast, start the stub, set up the activity, wait for a toast, and stop the server in a finally block so the port is freed. Then I assert the toast text is str_connerror.